The short-video list and the video player activity rely on bare numbers: the list pauses playback when the main page index is anything but 3, and the player treats play state 0 as idle. There is also a redundant cast on the view holder. This is hard to read and breaks quietly if the tab order changes. Replace these with named values and drop the cast, keeping behaviour the same.

Today VideoListFragment observes mMainViewModel.pageIndex and calls mVideoView.pause() whenever the value is not the literal 3, with only a comment to say what 3 means. The meaning of that index belongs to MainViewModel, which owns pageIndex. So I want a named page-index constant there rather than a private one in the fragment. Other screens can then compare against the same name, and a reorder of the main pages is fixed in one place. The constant must still equal 3 so the pause behaviour does not change. In VideoPlayerActivity.onResume, the 0 branch means the idle state, and the player library already exposes VideoView.STATE_IDLE, so I use that instead of a new constant.

The `viewHolder as IControlComponent` cast in the item-attach code looks redundant. The holder type probably already implements IControlComponent, so the compiler accepts it directly. Dropping the cast makes the IControlComponent import unused, so that goes too. If the holder's static type doesn't implement the interface, the build will fail and show it. A test should confirm that a non-short-video page index still pauses the player while the short-video index doesn't, and that resuming from idle calls start() while any other state calls resume().